The drawing view's fields, parameters and methods are named in a way that makes the code hard to follow: misspelled names such as `Magniify`, `ResizeDustanceOffset`, `setScree_w` and `resizePontCircle_OffsetCircle`, and cryptic abbreviations such as `numVla`, `m`, `motnXVal` and `mtnXSclFactVal`. Anyone changing how touches turn into strokes or how the marker circles scale has to work out what each variable means first. I want every name to say what it holds or does, with drawing, zooming and capture behaving exactly as they do now. The public methods should be reachable by their correctly spelled names.

The view keeps two kinds of points, and the current names hide which is which. `mtnXSclFactVal` and `mtnYSclFactVal` hold the finger position mapped into bitmap coordinates: the event coordinate divided by `mScaleFactor`, plus `rect.left` or `rect.top`. `motnXVal` and `motnYVal` hold the point the path actually draws to. That point shares the finger's x but sits `m` pixels higher. `m` is `offStDistSize / mScaleFactor`. `scleFctrDvdTn` is the red focus dot's radius, `10 / mScaleFactor`. `brshSize` is the raw brush size, and `brshSizeScndVal` is that size divided by the zoom, used for the blue indicator circle. `numVla` is a 0/1 flag that `changeScalefactorTranslate` sets and `EraseImage` clears, and it makes `onDraw` hide the markers during a capture. `jstVal` and `prntVal` are already printed with the labels "canvasWidth" and "canvasHeight".

The renames follow those roles. The finger point becomes `touchX` and `touchY`, and the drawn point becomes `strokeX` and `strokeY`. `m` becomes `strokeOffset`, `offStDistSize` becomes `offsetDistanceSize`, and `scleFctrDvdTn` becomes `focusDotRadius`. `brshSize` becomes `brushSize`, `brshSizeScndVal` becomes `scaledBrushSize`, `numVla` becomes `captureMode`, and `jstVal` and `prntVal` become `canvasWidth` and `canvasHeight`. The paints `cirle` and `cirle_offset` become `circle` and `circle_offset`, and `scree_w` becomes `screen_w`. Parameters get the same treatment. `bgfrstImg` becomes `brushImage`, since it is the image the brush shader reveals. `flg` becomes `showCircles`, and `strkesize` becomes `strokeSize`. The comments that refer to `m`, `offStDistSize` and `numVla` need updating so they still match the code.

I could also turn `captureMode` into a boolean, or fix the earlier branch in `onTouchEvent` whose values are overwritten right afterwards. I am leaving both alone. This should be a pure rename with nothing for a reviewer to check beyond names. The field stays an int compared with `== 1`, and every initial value stays the same: offset 100, dot radius 10, scaled brush 40, brush 30, touch point 100 and 250, stroke point -100. The log and println texts also stay as they are, apart from the variables they print.

The method renames touch the public surface: `Magnify`, `ResizeDistanceOffset`, `setScreen_w`, `resizePointCircle_OffsetCircle`, and the public field `screen_w`. Inside this class I have to update the callers in `setOffsetDistanceSize`, `setBrushSize` and `ScaleListener`. I still need to search the rest of the project for callers of the old names. `setScree_w`, `Magniify` and direct uses of `scree_w` from an activity are the likely ones. Any I find must be renamed too, or the build breaks.

One thing needs care. Because the old abbreviations were so similar, it is easy to swap the two point pairs during the rename. `resizePointCircle_OffsetCircle` must still draw the dot at the touch point and the indicator at the stroke point. `ResizeDistanceOffset` must still draw the offset circle at the stroke point with radius `strokeOffset`, and `onDraw` must still draw the indicator at `touchY - strokeOffset`. I will check each of these against the old calls one at a time.

Since behavior must not change, a test should pin the existing numbers. At zoom 2 with `rect.left` 100, a touch at x 300 should map to 250. An offset of 100 at zoom 2 should give a stroke point 50 bitmap pixels above the touch point. The focus dot radius at zoom 2 should be 5. An alpha slider value of 20 should give 128. A capture through `changeScalefactorTranslate` should still come out without the marker circles, and the next draw should show them again.